Our task-list tests only leave a screen after its data has arrived. Nothing checks what happens when a user opens a list screen from the menu and moves on before the server answers. In that case the answers land on a screen that is already gone, and that must not crash the app. I want Search Task and View Tasks each covered for this case. The tests also share one server database. Some tests add departments, contacts or projects, and other tests then break on exact list contents. Tests should tolerate that extra data, and a test should be able to set up a department with no members.

Today `ListScreens.open` clicks a menu entry, idles for 100 ms and returns the fragment in the container. The search test "leaves" by opening Workflow, but only after the results are back. No request is in flight at that point, so the late-response path never runs. To force responses to land after the screen is detached, I want to hold the monitor on `TestServer.get().db` while opening the target screen and then Workflow. I am inferring that the test server serializes its work on that db object; that needs a look before I rely on it. While I hold the lock I assert that the left fragment is no longer added.

After releasing the lock, every held response arrives, including Workflow's own. So I wait until Workflow's `spWorkflow` spinner has an adapter. I also wait until at least 500 ms have passed, because Workflow loading first says nothing about whether the stale responses for the old screen have been delivered. A fixed sleep alone would not be enough, since Workflow may still be loading. Waiting on Workflow alone could also return too early. This helper is also why the search test no longer needs its `WorkflowFragment` import. Each caller then asserts its original screen is not added.

For the department test I need to insert a Department row with several column values. Building that map from column/value pairs is what `addTask` already does inline, so I pull it out into a small `row` helper. That helper also builds the department row. Odd-length input still fails on the index, as before. One subtlety is that `addTask` now starts from the pairs and then puts UserID, CreatedByID, Subject and TaskDate. This means those fixed fields now override any same-named pair, and the extra columns come first in the map. I should check that no caller passes those keys.

Other tests change with this. Exact spinner assertions become prefix or contains checks, because shared data can add rows. The department test uses a freshly inserted, empty department. The popup helper tolerates there being no popup yet. The tests should pin down that leaving mid-load detaches the screen and that nothing throws while the late answers are handled.